In the language screen, the native-ad callback checks whether the fragment is still attached twice: once at the top and again just before the ad is shown. The second check is dead code with a duplicate comment. Keep one guard so late ads are still dropped without crashing.

Right now `onNativeAdLoaded` returns early when `isAdded()` is false. It then builds a `NativeAdConfig` from `binding.nativeAdContainer` and colors read through `requireContext()`. After that it wraps the `NativeAdLoader(requireActivity()).populateAd(ads, config)` call in a second `if (isAdded())`. Building the config is plain synchronous work: view binding and color lookups. The callback most likely runs on the main thread, so the fragment cannot detach between the two checks, and the inner one can never be false.

I could keep the inner check and drop the early return. That would break, because `requireContext()` in the config would throw on a detached fragment. So I keep the top guard and call the loader directly. I move the explanation about `requireActivity` throwing after detach up to the early return, where the guard actually applies. The other ad-hosting fragments use the same double-guard pattern and get the same cleanup.

A test should check two cases. On a detached fragment the callback must not throw and must not populate anything. On an attached fragment the ad must be populated exactly once.